The settings screen opens its "app_set" preferences with a bare 0 as the mode argument. MainActivity does the same for "login_session" and "user_profile", where a comment has to explain that 0 means private mode. A reader cannot tell the access mode without looking it up. The calls should say private mode by name, and stored settings must behave exactly as they do now.

In Activity_setting, `getSharedPreferences("app_set",0)` appears in three places. One is in onCreate, which reads `pos_lang` and `pos_not`. One is in `setNot`, which writes `pos_not`. The third is in the language method, which writes `lang` and `pos_lang`. The literal 0 is the value of Context's MODE_PRIVATE, so I will use that constant. The activity extends AppCompatActivity, which is a Context, so the unqualified name resolves. Behaviour does not change: the file name, the keys and the stored data stay the same, and existing users keep their language and notification settings. I am not wrapping the three calls in a helper. The task is only to make the mode readable, and a helper would be a separate refactor.

The same cleanup goes into MainActivity's `login_session` and `user_profile` lookups. There the "0 - for private mode" comments become redundant once the constant is used, so they go. Other `getSharedPreferences` calls elsewhere in the project probably still use a literal 0 and need a check. No new test is really needed. An existing check that a saved `pos_lang` survives a restart would confirm nothing changed.